When `getBankType` looks up a bank by card number, it always shows the loading dialog, even though callers can pass `isShowDialog` to turn it off. Its `failure` callback also never runs when the server returns an error. Callers need the dialog flag to be respected and need to be told when the lookup fails, so the screen can react.

Right now `getBankType` takes `isShowDialog` with a default of false, but it builds `NetworkCallbackImpl` with a hardcoded `true`. That makes the parameter dead, and every bank lookup shows a dialog. Its `successError` override calls `dismiss()` and `showToast(errorMsg)` and then returns without calling `failure()`. So a caller that passes a failure lambda, for example to reset a card-type field or re-enable input, never hears about the error.

The fix follows what `checkStatus` already does: pass `isShowDialog` straight into `NetworkCallbackImpl`, and call `failure()` after the toast in `successError`. I keep the toast and the dismiss so current behaviour for users stays the same. One side effect is that callers relying on the old always-on dialog now get none by default. I need to check the call sites and pass `true` explicitly where a dialog is still wanted. Lower-level network failures may still bypass `failure()`, depending on `NetworkCallbackImpl`, and that needs a look. The comment in `checkStatus` now calls it the exception, which is no longer true, so it should point to `getBankType` as the matching case. A test should check that an error response calls `failure` exactly once and that the dialog state follows `isShowDialog`.